In TextCanvas, the overlay field that holds a ProgressBar is called `menu`. Its position fields are called `menuX`/`menuY` and `popupX`/`popupY`, and the comments around them talk about a menu and a context menu. The thing being drawn is a progress bar, or in its non-showing state a small hourglass, so every reader gets misled, and so do the tests that reach into the canvas for the bar. I want the field, the positions and the comments to say what they are: a progress bar and an hourglass. Behaviour must not change. The tests need updating to match.

Today TextCanvas builds a ProgressBar in its constructor and stores it in a public field named `menu`. The layout code works out two sets of coordinates. `menuX`/`menuY` centre the wide form, `width(true)`/`height(true)`, just above the bottom bar. `popupX`/`popupY` place the small form, `width(false)`/`height(false)`, near the top-right corner under the title bar. In paint, when `menu.visible` is true, the canvas clips to one rectangle or the other depending on `menu.showing` and lets the bar paint itself. The soft-key label "Отмена" appears only when `showing` is true. keyPressed hands keys to the bar while it is visible, and keyRepeated swallows them.

None of this is a menu. The Russian comment "контекстное меню" on the else branch calls the small form a context menu. What actually sits there is probably a busy indicator, an hourglass, shown when there is no measurable progress. The class-level Javadoc also says the canvas draws "a menu". The names do not describe what the code does. That is the whole problem: confusion, not a defect.

My plan is a straight rename. `menu` becomes `progressBar`. `menuX`/`menuY` become `barX`/`barY`, and `popupX`/`popupY` become `hourglassX`/`hourglassY`. The comments get rewritten to describe the bar, the hourglass, and the "cancel keys" the bar handles. I could instead rename the ProgressBar class or wrap it, but the class name is already accurate; only the canvas's view of it is wrong. Wrapping would add indirection for no gain. The field stays public because tests read it directly, and changing its visibility is a separate question.

I have to keep every expression identical. That covers the `- 8` and `- 10` offsets, `10 + topBarHeight`, and the recomputation of `barY` (and only `barY`, along with `listY`) in the `layoutDirty` block. I also keep the constructor ordering, where the bar is created before `applyTitle` because `applyTitle` reads its sizes. I'll adjust that comment to name `progressBar`. Note that the class Javadoc still says menu-bar visibility is shared through `AppSettings.menuBarShown`. That is a different concept and I leave it alone.

Other references need updating. FtpPanelTest and FileActionsTest fetch `((TextCanvas) h.current()).menu` and must switch to `.progressBar`. Elsewhere in the same tidy-up, FtpMid's `textEditor` field and `getTextEditor()` become `textView`/`getTextView()`, since WrappedTextView is a viewer. EditorTest and TemplatesTest read that field reflectively by the string "textEditor". Those string lookups won't fail at compile time, so I must change them to "textView" by hand. Any other code that touches `TextCanvas.menu` probably exists, and I still need to grep for it, because a missed reference breaks compilation outright.

For verification, the existing tests already pin the behaviour that matters. FileActionsTest checks `bar.visible && bar.showing` during a copy and that SOFT_RIGHT cancels it. FtpPanelTest drives the bar through a replace prompt. EditorTest and TemplatesTest confirm the renamed text view is still found by reflection. If they all pass against the renamed fields, the refactor has kept behaviour intact. No new test is needed beyond making sure the reflective names resolve.